Across the app's fragments, activities and adapters, view lookups and network calls are cluttered with explicit casts that the compiler no longer needs. Results of findViewById and holder.getView are cast to their target types even though the generic return type already infers them. Every request chain wraps the builder in a cast to a request type imported only for that purpose. This noise makes the code harder to read and keeps an import alive for no reason. The casts should go and the unused imports with them, with no change to runtime behaviour.

Right now TuiJianFragment assigns refreshLayout, recyclerView and progressBar through casts like (SmartRefreshLayout) view.findViewById(...). It does the same for likeImage, likeCount and followText inside the item-child click handler. Each of its three network calls, the two list loads and the like request in likeComment, is written as ((a_2) com.a.a.a_2.a(url).a(map)).a(new c_2() {...}). The cast target is com.a.a.j.a_2, and the file imports that class only for these casts. The same pattern appears in VedioFragment, SimpleCardFragment, ForgotPDActivity and MyCollectActivity. The adapters MyFaBuAdapter and LTGuanZhuAdapter repeat it with holder.getView.

The view casts are redundant because findViewById is generic in its return type on the SDK level this project probably builds against. So the compiler infers SmartRefreshLayout, RecyclerView, ImageView and so on from the assignment target. holder.getView in BaseQuickAdapter's BaseViewHolder is also probably generic, so the adapter casts can go the same way. For the request chain, I need the builder's a(map) to already return something that has the a(c_2) callback method. That way the chain compiles without narrowing to com.a.a.j.a_2. I still need to check the builder's return type in the library, likely a self-typed generic. If it is not self-typed, dropping the cast won't compile, and I would keep that cast there.

I could add @SuppressWarnings or leave the casts and only tidy the imports. But the imports exist only because of the casts, so removing both together is the clean approach. Rewriting the request helper into a shared wrapper is tempting given how much the chain repeats. Still, that would change structure and risk behaviour, while this task is purely about noise. So I only strip casts and the now-unused import com.a.a.j.a_2. Other imports such as c_2 and d_2 stay because they are still used.

Edge cases are few. Removing a cast changes nothing at runtime, since a ClassCastException would simply move from the explicit cast to the implicit one the compiler inserts at the call site. The inferred types must match the declared field types, which they do since the fields keep their declarations. The comments around the click handler about per-row views and likeComment keeping its own copies stay accurate, because the assignments are unchanged in meaning. Other files beyond the ones I listed carry the same pattern and need the same treatment. I should grep for "(a_2) com.a.a.a_2" and for casts on findViewById to be sure none remain.

A test mostly needs the project to compile with no unused-import or redundant-cast warnings. Beyond that, it should check that the list loads still hide the progress bar and stop the refresh. In TuiJianFragment, tapping like or follow should update only the clicked row, exactly as before.